The key-handling code in GameCanvas compares raw numbers such as 48, 57, 35, 42, 1, 2, 5, 6 and 8 against key codes and game actions. A reader cannot check those values without a reference table, and mistakes would be easy to miss. The comparisons should read in terms of the MIDP Canvas key and game-action meanings, and key behaviour must stay exactly the same.

keyToMask maps digit keys by checking the range 48 to 57 and shifting by the difference from 48. It tests 42 and 35 for star and pound. The later method resolves a game action and compares against 1, 2, 6, 5 and 8 for up, left, down, right and fire, then 35 and 42. These are exactly the values of the standard Canvas fields: KEY_NUM0 and KEY_NUM9 are 48 and 57, KEY_STAR is 42, KEY_POUND is 35, and UP, LEFT, DOWN, RIGHT and FIRE are 1, 2, 6, 5 and 8. Swapping in the named fields changes nothing at runtime, since they are compile-time constants. The names make it obvious that the digit range and the shift base are the same value, and that the second method works in game-action space. I'm using the platform's names and not inventing local constants, because the platform already defines them. FontRenderer gets the same treatment with the Sprite transform constants.

The checks in keyToMask for 1, 5 and 6 stay as literals. There, 5 yields KEY_FIRE, while in game-action space 5 means RIGHT. So those codes are probably in some other code space, and naming them with Canvas fields would be wrong. Their meaning is unclear and deserves a separate look. A test should confirm that every digit, star, pound and game action produces the same mask as before.